When the stream quality is changed from somewhere other than the phone screen, for example by picking the 320 item in the car's media browser, the main screen keeps showing the old quality after it is brought back to the foreground. It should show the quality the service is actually using. Simply marking the right button must not send a quality change back to the service, because that could undo the choice just made elsewhere.

Today MainActivity reads PREF_QUALITY only in onCreate, checks the matching button with RadioGroup.check, and then attaches a listener that starts RadioService with ACTION_SET_QUALITY on every checked change. Once the activity is created it never looks at the preference again, so a change made through the media browser while the screen is stopped stays invisible. Moving the sync into the start path fixes the staleness. The comment I plan to add notes that RadioGroup.check would first report the old button to the listener, which would send it back, so I will call setChecked(true) on the target RadioButton directly. I will also make the listener compare the chosen quality with the normalized stored preference and start the service only when they differ. That way a programmatic sync to the current value is a no-op, and only a real user pick that differs from the preference sends an intent.

The test should keep the ActivityController so it can stop the screen, set the "live_320" media item through the browser, wait until prefs holds QUALITY_320, and then start the screen again. It should assert that quality_320 is checked and that no service was started during the sync, checked via getNextStartedService returning null.